The main menu reacts to keys while they are merely held. Holding up or down makes the selection race through the three entries, and holding confirm can fire repeatedly. Also, the soft-key touch targets for confirm and upgrade sit in the top corners, but the soft keys they mirror are at the bottom of the screen. Each press should act once, and the touch corners should match the soft keys.

Right now MainMenuScreen3.refresh polls GameCanvas.isKeyHeld for up (1028), down (2304), confirm (16416 or 32768) and the upgrade key (65536). Because of that, every tick the key stays down moves selectedIndex again, wrapping between 0 and 2. A held confirm can register CountdownScreen or TitleScreen more than once. A held upgrade key can push several UpgradeScreen instances onto GameLoop.screens. The touch fallbacks use TouchRegions.isTopLeftPressed and isTopRightPressed, which are the wrong corners for soft keys.

I'll switch each check to isKeyTriggered so it fires only on the press edge, and use isBottomLeftPressed and isBottomRightPressed for touch. Adding a debounce counter here instead would be local and inconsistent. The same pattern appears in RestartConfirmScreen, ResetAction, BaseStage.handleSoftKeys, SettingsScreen2, ResultScreen, ProgressPanel, ActionButton and Overlay, so all of them change the same way, and Overlay still has to mirror this menu's ordering. The up/down-before-confirm priority stays as it is. A test should check that holding down for several ticks moves selectedIndex by exactly one, that wrapping from 0 to 2 and from 2 to 0 still works, and that a bottom-corner touch triggers confirm or upgrade while a top-corner touch does not.